The fragment UI tests press buttons with `performClick()`. That skips the real touch path a user goes through: hit-testing, layout, and the click that a tap posts. A test can therefore pass even when a real tap would never reach the button. The develop-helper environment switch test, and the other fragment tests, should click the way a finger does, while still respecting the app's 500 ms tap throttle.

Right now `environmentButtonsSwitchTheApiEnvironment` calls `performClick()` directly on the test-b and api radio buttons and then asserts on `AuthConfig.getAuthValue()`. That call goes straight to the click listener. It never checks that the view is laid out, visible under the touch point, or able to receive the event. The other fragment tests do the same thing, with a bare `Thread.sleep(600)` before each click because taps within 500 ms of the last one are dropped. This test had no sleep at all. Its two clicks only pass because `performClick()` probably bypasses whatever does the throttling. A real touch would lose the second tap.

I'll give each test class a private `tap(view)` that does the following in order:
- sleeps 600 ms to clear the throttle
- idles the main looper briefly so a layout pass runs
- sends a synthetic down/up through the shared `fingerTap(view.rootView, view)` helper
- idles again so the click the tap posts actually runs

I'm keeping this helper per class rather than adding another shared test utility. It stays visible next to the tests and matches the shape the other test classes get. The test should still show that each tap flips the auth value, "test-2" and then "apis-fd". Now it proves the buttons can be hit-tested from the root view.